The review-prompt binding class does not satisfy the data-binding base class contract. Its "mark everything dirty" method is privately named, so the framework's invalidate-all call never resets its flags, and it has no variable setter. It should conform like the other generated bindings.

Today ReviewPromptBindingImpl's constructor calls its own markAllDirty, which sets dirtyFlags to 1L under a lock. That method only has a private name. It does not override the base class's invalidateAll, so a caller going through the ViewDataBinding API does not reach this binding's flag reset. The class also lacks a setVariable implementation, which the base class probably requires. The fix is to rename the method to invalidateAll, mark it @Override, and call it from the constructor. Keeping markAllDirty as a wrapper would leave two entry points for no reason.

For setVariable, the layout has no variables, so I give it a trivial body that ignores the variable id and returns true. Several sibling bindings probably need the same rename and setter. A test should build the binding and check that invalidateAll is the override that reaches this binding's reset of dirtyFlags to 1L, and that setVariable leaves the binding untouched.